After a tender is published, the presenter tells the home lists to refresh by building its event with an empty state and every popup flag spelled out as false. This happens twice, and each copy lists the same nine flags. The list is noisy, and a copy can easily drift when a flag is added. I'd like those posts to read as "the plain refresh event". I'd also like the activity's file list read with ordinary Kotlin property access. Behaviour must not change.

Both success callbacks in the publish flow post a HomeListBeanEB by hand. Each one passes state = "" and sets isTenderedListShowPopup, isIntentionListShowPopup, isBuyListShowPopup, isTenderBuyListShowPopup, isBiddingListShowPopup and four detail-popup flags to false. The comment above the first post already says what is meant: every popup flag is false and the state is empty. My plan is to make that the event's default and post HomeListBeanEB() with no arguments. That only keeps behaviour if the event class defaults state to "" and every flag to false, so I need to check that class and add or adjust its defaults where they are missing. I could add a named factory on the event or a shared constant instead. But default arguments are the Kotlin idiom, and any other sender that wants a bare refresh gets the same short form.

In the release call, the presenter reads the attachments through mActivity.getMFileList(). I'll switch this to mActivity.mFileList. This probably compiles whether PublicTenderActivity exposes a Kotlin property or a Java getter, but I still need to check which one it is. The value passed is the same list, so nothing else in the body changes. A test should check two things: that the event posted after publishing equals one with an empty state and all nine flags false, and that the release body still carries the activity's selected file list unchanged.